When a page load of discovered nodes fails in the AD result sub-panel, the grid's loader is never told, so it stays stuck waiting. Likewise, when a batch of credential validation fails, the panel stays masked, the affected nodes keep showing as "validating", and the remaining nodes are never checked. Failures should be handled cleanly. The loader should learn of the error. A failed batch should be marked not verified, and validation should go on or finish, so the user is not left with a frozen panel.

Today the proxy's load path wraps the server call in a BaseAsyncCallback. Its onFailure only calls super.onFailure(caught) and never forwards to callback.onFailure, so the proxy's failure branch is never reached and the loader probably stays in its loading state. The fix is to forward the throwable to callback.onFailure after super handles the user-facing report. I also rewrite the comment in onSuccess, because it currently claims failures never reach the proxy. In validateCredential, the batch callback's onFailure also stops at super. Only onSuccess clears the validating flags, commits the store, and then either unmasks, when toDoList is empty, or recurses on the rest. So one failed batch leaves the frame masked forever.

I could unmask immediately on failure. That would drop the pending nodes and leave the topTen rows showing as validating. Instead I mirror the success path. For each node in topTen, I set passwordVerified and validating to false and update the row in the store. Then I commit, unmask or continue with toDoList, and call refreshBtnStatus. A failed batch then reads as "not verified" rather than as an unknown result, and later batches still run. The success comment needs updating to match. A test should check three things: a failed page load reaches the loader's failure handling; a failed batch marks only its own nodes as unverified and still validates the next batch; and the panel unmasks when a failure happens on the last batch.